Analytics records only carry the user id today. Every record should also carry the app's project and application, the user's newsstand, the remote identifier and device information as global parameters. These should be set once at splash, so downstream reporting can segment events without each tracker supplying them.

Right now the Analytics companion only forwards a consent provider and user id into AnalyticsConfiguration. Nothing populates projectId, applicationId, newsstandId, remoteIdentifier or deviceInfoProvider there, so records go out without those fields. I'm adding a companion-level setter, next to setConsentProvider, that writes all five at once. It takes ints for the ids and stores them as strings, because the configuration holds them as strings. The device provider is kept as a provider rather than a snapshot, so it can be queried when a record is built. One call keeps them consistent, and putting it on the companion matches how consent is configured.

The splash is the natural caller. SplashAnalyticsTracker delegates to the setter. SplashInteractor gets the newsstand from NewsstandsRepository and the project and application ids plus the device provider by injection. It reuses the formatted remote id and falls back to an empty string when none exists. The call has to happen before trackProperties so that record already carries the values. How the plain Int constructor parameters get bound probably still needs a look in the DI setup. A test should pin down that the stringified ids land in AnalyticsConfiguration, and that an empty remote identifier still sets the other fields.